The entity-type conditions such as LivingEntityCondition are written against an older base class, context type and hook name. The surrounding expression code now works with a different context type. Bring these conditions in line so they compile and plug into current evaluation, keeping their accept/reject behaviour unchanged.

LivingEntityCondition extends CompiledExpressionNode and takes a CompiledExpression producing EntityHolder. It overrides matches(EntityHolder<?>) to return whether getEntity() is an instance of class_1309. The evaluator hierarchy is moving to TargetEvaluator, with ModelContext as the context type and acceptsEntity as the hook. So the old base, the EntityHolder parameter and the matches override no longer line up. The fix is a mechanical re-target: change the superclass, the constructor's generic type and the override's name and parameter type. The instanceof body stays as it is. Because instanceof is false for null, a missing entity is still rejected.

The same swap has to happen in every sibling: the player, item, projectile, entity and block filters and InstanceOfEvaluator, and a related one in AbstractLivingEntityFilter. That last one probably moves onto AbstractCalculator with a matchesEntity hook. I still need to check the other callers. A test should confirm that a class_1309 entity is accepted, while a non-living entity and a null entity are rejected.